The podcast screens format playback times and drive the elapsed-time blinking through different helpers with differing names, so the same job is done in several inconsistent ways. This player screen should use the same shared time formatting and blink timer as the other screens, keeping the displayed times unchanged.

Today this activity builds its elapsed-time label with TimeFormatter.format(position) in two places: the seek-bar progress path and the periodic position update. Its blink behaviour comes from a RepeatingTask wrapping a Runnable that touches timeCurrentView. The other podcast activities are moving to one formatter class with formatTime for millisecond positions, and to a BlinkTimer for the blinking label. Leaving this screen on the old names would keep two code paths for the same output and probably break once the old helpers go away.

The fix is a direct swap: BlinkTimer takes the same Runnable, so the blink body stays as is, and formatTime takes the position in milliseconds, as the old call did. formatTime gives m:ss, or h:mm:ss from one hour on. I still need to check that the old formatter produced the same text, especially past one hour and for sub-second positions. A test should pin down the output for 0, 59 999, 60 000 and 3 600 000 ms, and check that blinking still starts and stops with playback.